In the tour commit handler of the patrol screen, the two builders that collect abnormal checklist items are named StringBuilder and StringBuilder2, the same as the Java class itself. A reader has to work out which one holds item codes and which holds the matching "0" values. The name also shadows the class within that block, which is confusing and fragile. Please give these locals descriptive names that say what each one accumulates. The save request, the abnormal flag and the behaviour of both tour and detail modes must stay exactly as they are.

In onTvCommitClicked, when mType is TYPE_TOUR, two local builders are created. The loop walks mTourList and each bean's item list. For every item whose isStatus() is false, it appends the item's code plus a comma to the first builder and "0," to the second. Afterwards hasAbnormal is set from whether the first builder is non-empty. That picks flag 1 or 2 for mPresenter.saveTourList, which receives both strings. The trouble is only the naming. A local called StringBuilder shadows the type, so a later use of the class name in an expression inside that scope would be read as the variable, and StringBuilder2 says nothing about what it holds.

I'll rename them to itemsCodes and itemsValues, because they carry the codes of the abnormal items and their parallel values. That fits the comment above the append, which describes "A,B," and "0,0,". I considered building the strings with a list and a join, or collapsing the duplicated saveTourList call into one call with a computed flag. Both would change more than the naming problem needs and raise the risk of altering the trailing-comma format the server call probably depends on. So this stays a pure rename. Every read and write of the two builders gets updated: the constructors, the two appends, the hasAbnormal check, and the arguments in both saveTourList branches. The TYPE_TOUR_DETAIL branch doesn't use these locals, so it needs nothing.

Behaviour should be identical, including when there are no abnormal items: empty strings are sent and the flag is 2. A test, or a check by hand, should confirm this. Abnormal items A and B should still produce "A,B," and "0,0," with flag 1, and a clean checklist should produce empty strings with flag 2.